The HTTP error-response models (HttpExceptionMessage and its Single, ErrorAndDetails, ErrorLegacyMessage, Multiple, Details and Detail variants) use short, unclear names for the serialization annotation, the serializer type, the list serializer and the descriptor accessor. A reader cannot tell which kotlinx.serialization pieces they mean, and the same pattern repeats across the on-call and SLO response models. The code should refer to the serialization library's real public API names, so it reads plainly, builds against the library directly and is easier to maintain. Serialized and deserialized behaviour must stay exactly the same.

Right now each error-response class is marked with an annotation called `g`. Every `childSerializers` table is typed `a_2[]`, and each list entry is built as `new d_2(elementSerializer, 0)`. Each deserialization constructor checks its seen-fields mask and then passes the serializer's descriptor, obtained through `.e()`, to `b0_2.k`. These names say nothing about their role. The comments already describe them in serialization terms: required fields, a descriptor, serializers read by position. So the need is readability and a direct tie to kotlinx.serialization, not a fix to behaviour.

I mean to write the library names directly. The annotation becomes `Serializable`, including the `with = HttpExceptionMessageSerializer.class` form on the interface. The tables become `KSerializer[]`, list entries become `ArrayListSerializer` over the same element serializer, and descriptor lookups use `getDescriptor()`. Another route would keep `d_2` and only rename the annotation and array type. That would leave the list construction and its extra `0` argument as unclear as before, so the whole pattern moves at once. The related response models, such as OnCallShiftsResponse, OnCallEscalationPolicyResponse and SloResponseDetailDataOverallHistory, get the same treatment so the project stays consistent.

The `0` passed to `d_2` has no counterpart in `ArrayListSerializer`, which takes only the element serializer. Dropping it is probably harmless, but I want to confirm it changes nothing, for example nothing around how an empty or missing list is handled. Element serializers stay as they are: `r0_2.a` for the string lists and `DetailSerializer.instance` for the Detail lists. The order of the table entries must not change. ErrorAndDetails relies on index 0 for errors and index 1 for the details, as its comment warns. The required-field masks of 1, 3 and 7, the `b0_2.k` calls and the `throw null` after them also stay as they are.

Naming of the singleton accessors needs care. The companion on the interface moves from `HttpExceptionMessageCompanion.instance` to `INSTANCE`, and so do `SingleMessageSerializer` and `MultipleMessageSerializer`. `ErrorAndDetailsSerializer`, `ErrorLegacyMessageSerializer`, `DetailsSerializer` and `DetailSerializer` keep `instance`. Those serializer classes live elsewhere, so I need to check that each one really exposes the field name I use. The type of `getDescriptor()` must also still match what `b0_2.k` expects. The removed `oncall3.d_2` import should go wherever nothing else uses it.

Outside this file, the shift attributes model hashes `Instant` values through a field called `R`. It should go through the kotlinx-datetime value accessor instead, and the result must still hash the same underlying value. SloResponseDetailDataOverallHistory keeps its `d_2` import, which I should check is still needed once its list entry is an `ArrayListSerializer`.

Tests should pin down behaviour rather than names. Each variant (Single, Multiple, Details, ErrorAndDetails and ErrorLegacyMessage) should round-trip through JSON unchanged. Decoding input that lacks a required field should still fail, for example Single without "errors", or ErrorLegacyMessage missing "title". ErrorAndDetails should decode "errors" as strings and "error_details" as Detail objects, which confirms the table order. An empty list should decode to an empty list rather than null. For the shift attributes, two objects with equal `Instant` values should give equal hash codes, as before.